Opening the withdraw/bind screen crashes when the balance passed in is missing or empty. The user-info reply can carry an empty balance, which the marketing screen already copes with, but tapping through to withdraw then dies. Instead, the screen should show ¥0.00. Pressing the withdraw button should then give the usual "余额是0元" message and stay usable, without crashing.

Right now the activity formats the "money" extra with Double.parseDouble on getStringExtra("money") and shows it in tv_money. A null or empty string throws there, so the screen never finishes setting up. The click handler has the same parse in its zero-or-negative check. The empty-balance case comes from the user-info reply, and the invite-code screen already tolerates it. So what this screen needs is a graceful default.

I'll treat a missing or empty extra as zero in both places with TextUtils.isEmpty, which covers both null and "". The display then reads ¥0.00. In the click path I short-circuit with || before parsing, so an empty balance goes into the existing "余额是0元" branch that re-enables the button. I'm not going to swallow NumberFormatException in general. Garbage such as "abc" still throws, and I'll say that in the comment so a real data bug stays loud. Whitespace-only strings also still throw, which is acceptable. The test should set a user's money to "", click ll_recharge from the extension screen, and assert that tv_money on the next WithdrawDepositBinding reads "¥0.00".